The level-unpacking routine in GameScreen, unpackLevel, carries local variables that are never used and temporaries that only copy array values. This makes it harder to read and may draw unused-variable warnings. It should be tidied up with exactly the same results.

Right now unpackLevel copies levelData[1] and levelData[0] into b and c, then sets blockX to 23 - b and blockY to c. It does the same with levelData[4] and levelData[3] for endX and endY. It also declares currentBlock and i and sets them, along with b, to 0 before the RLE loop, but they appear to do nothing. I can read the array elements directly in those assignments. levelData is a short[], and 23 - levelData[n] is computed as an int, so the arithmetic matches going through an int temporary. The direct assignments to blockY and endY only widen, assuming those fields are ints, which is probably the case.

I keep c because it is reused as the read index into the compressed data, starting at 6. Before I drop currentBlock, b and i, I still need to scan the rest of the method to confirm none of them is read later, or the build breaks. A test should unpack a known level and check that the start and end coordinates and every crateWorld cell are unchanged.